In the pinch-zoom view's scale gesture handler, the local variable that holds the detector's scale factor is misspelled as "factory". The name suggests an object factory, not a multiplier, and makes the damping and translation math harder to read and review. Rename it to say what it is, with zoom, damping and focus-tracking behaviour left exactly as they are. This is a readability cleanup with no user-visible effect.

In onScale, the value from detector.getScaleFactor() goes into a local named "factory". When scale is at or past maxScale, or at or below minScale, that value is damped: only 30% of the finger motion applies, shrinking further with the overshoot. The damped value then multiplies scale. It also rescales translateX and translateY around lastFocusX and lastFocusY before the current focus point is added. The misspelling is the only problem. Anyone reading the damping formula has to translate "factory" back into "scale factor" in their head, and it risks looking like a reference to some factory object.

I'm renaming the local to "factor" everywhere it appears in this method: its declaration, the two damping assignments, the multiplication into scale, and the two translate expressions. The local has method scope, so nothing outside onScale refers to it, and no other part of the file needs to change. It's worth a quick check that no field or parameter is already called "factor" where it would be shadowed in this method. I'm deliberately not touching the formulas themselves, the 0.3f damping constant, or the order of operations, so behaviour is identical. The existing tests of scaling, if there are any, should pass unchanged. No new test is needed for a pure rename, though a test pinning the damped factor at the max and min limits would guard the logic going forward.